The success dialog helper no longer compiles against the current shared utilities and fragment library. Its import of simpleClassName comes from a package that no longer holds it. Its lifecycle callback overrides a method name that FragmentLifecycleCallbacks does not declare. It also reads the message key by an outdated name. Callers need showSuccessDialog to build again, show the message, and fire onShown once the dialog appears.

Right now showSuccessDialog registers a FragmentLifecycleCallbacks before showing a SuccessDialogFragment. That callback is meant to invoke onShown the first time a SuccessDialogFragment comes through and then unregister itself. The override, though, is named `b`. That name is unclear, and FragmentManager.FragmentLifecycleCallbacks has no such method, so it fails to compile and can never fire. The event we care about is the dialog becoming visible, so onFragmentResumed is the right hook, and it keeps the existing fm, f signature.

The shared simpleClassName helper is now imported from app.util3 elsewhere in the codebase, for example in AdminActivity and SignInActivity, so this file should import it from there too. The dialog's argument key needs a look on InfoDialogFragment. Probably it is EXTRA_MESSAGE, which the dialog reads back, and if the key doesn't match, the message silently disappears. A test should show the dialog and check two things: the message argument arrives under the key the dialog reads, and onShown runs exactly once even if the dialog resumes again.